FavoriteItinsService still depends on the old shared helpers: ApiConfig for the API base URL, and Analytics/AnalyticsParams for event tracking. The project is moving these helpers into the new app-level modules, and other classes such as TripsService, ItineraryFragment and DrawerActivity are being moved along with them. This service has to come along too, or it stops compiling once the old helpers go away. Its behaviour must not change: the same favorite-itinerary endpoints with the same query parameters, and the same anywhere_favorite_flight and anywhere_unfavorite_flight events carrying tab_iden.

At present FavoriteItinsService builds its request URLs by putting ApiConfig.baseUrl in front of "/api/favorited_itins/v1" plus a URL-encoded query string. It does this in two places: the favorite request and the PUT that sends is_favorited false. Favorite toggles are reported through Analytics.trackEvent with an AnalyticsParams bag holding tab_iden, and the event name depends on the favorite flag. The need comes from the wider move to the new homes: the base URL now comes from app.UrlConstants, and events go through app.analytics.events.AnalyticsHelper with EventProperties. Sibling classes are already being switched this way, so this file has to follow or the build breaks.

I'm doing a direct swap and not adding a local wrapper or adapter around the old names. The other callers use AnalyticsHelper.Companion.trackEvent(name, properties) and UrlConstants.baseUrl as they are, and keeping one pattern across files keeps the move mechanical. EventProperties needs to support put(String, String) the way AnalyticsParams did. Its use in TripsService suggests it does, but I'll confirm the signature. I also want to check that UrlConstants.baseUrl can be reached from Java as a static field and not only through a getter.

Nothing about the requests should shift. Parameter encoding, the PUT method and the event names stay as they are. A test should check that both request URLs still start with the configured base URL followed by /api/favorited_itins/v1?. It should also check that a toggle emits the correct event name, with tab_iden set, through the new helper.